The window title in the snooper GUI sometimes does not come back properly after the scrolling "running" animation. It happens when a new animation starts while the previous one is still scrolling the title. The new animation then saves the half-scrolled text as the caption to restore. The frame's real title should always return once animations end. Separately, reading the build date from the jar leaves the jar file open.

Right now each animator reads parentFrame.getTitle() when it is created and keeps that as originalCaption, which it puts back when the animation ends. The old animator is interrupted, and its finally block restores its own caption. If a new animator starts while the title is still mid-scroll, though, getTitle() returns the scrolled text. That text then becomes the "original" the next run puts back. I'll store the real caption once in a field, parentCaption, on the first animation while the title is still untouched, and reuse it for every later animator. I could try to wait for the old thread's finally to restore the title before reading it, but that means coordinating threads for no gain. Reading once is simpler. With no parent frame, parentCaption stays null and temp stays empty, so the title is never touched, as before. One catch: if the title is changed legitimately elsewhere later, the cached value would be stale. That probably needs a look.

In the jar build-date lookup, the JarFile is never closed. Switching to try-with-resources fixes that and keeps the existing catch. A test should start two animations back to back and check that the frame ends with its initial title.